In BaseActivity, the code that switches the system UI between fullscreen and normal mode is confusing to read. `setSizeAsOrientation` takes a parameter with the same name as the `mOrientation` field, so readers cannot easily tell which one is being checked. The field holding the window's decor view is called simply `mView`. I want clearer names here, with no change in behaviour.

Right now `setSizeAsOrientation` takes `int mOrientation`, which hides the protected field of the same name. The landscape check inside the method therefore reads the argument, not the field. That is correct, but a reader sees the `m` prefix and assumes it means the member. Anyone editing this later could easily mix the two up. The field `mView` holds the decor view from `getWindow().getDecorView()`. That view gets the white background in onCreate and the `setSystemUiVisibility` call at the end of the method. A generic name like `mView` hides that role.

I will rename the parameter to `orientation`, so the landscape comparison clearly uses the caller's value. I will rename the field to `mDecorView` and update its three uses: the assignment, the background colour, and the visibility call. I am keeping the parameter rather than reading the field directly, because callers may pass an orientation that is newer than the stored one. The parameter name is local to the method, and the field is private, so no other file needs changing. The change renames only and changes no logic, so existing behaviour should hold. A quick check that fullscreen, landscape and portrait still produce the same flags is enough.